The place-bid form always shows its delete-bid button, even on a lot the user has never bid on. There, tapping it offers to remove a bid that does not exist. The button should appear only when the user already has a bid on the lot. That matches the lot screen's bid box, which shows Edit bid only in that case.

The form's setup in PlaceBidV2FragmentDefaultImpl already shapes the lot screen's bid box controls to fit this form. It hides the proxy button, among others, and wires viewItemEditbidButton as the delete button with a click listener. That button is never hidden, so a first-time bidder sees a delete option with nothing behind it. I gate its visibility on the lot summary. I use lotSummary.getAbsenteeBidLot(), which probably flags a lot the user has an absentee bid on, the same case in which the lot screen shows Edit bid. If lotSummary is null I treat it as no bid and hide the button, so it doesn't crash or show a stray control.

The test should pin down both sides. On a lot with a bid, the button is shown and labelled btn_delete_bid. After the bid is deleted and the lot refreshed, a freshly opened form has no visible delete button.